The synchronized blocks in GlRenderThread are written in a roundabout way: each one first copies the lock field (handlerLock, events, eventLock, releaseLock, listeners) into a throwaway local with a meaningless name like object, object2 or arrayList, then synchronizes on that local. This makes the locking harder to read and review, because a reader has to trace each local back to its field to see which monitor is held. I want every block to plainly name the field it locks on, with threading behaviour left exactly as it is today.

Right now every critical section in GlRenderThread follows the same two-step pattern. It assigns a lock field to a local, such as Object object = this.handlerLock or ArrayList<RenderEvent> arrayList = this.events, and then enters synchronized on that local. Inside the block the code goes back to the field itself, for example this.events.size(), this.listeners.add and this.releaseLock.wait. This happens in start-up and releaseEnv for handlerLock, in the event posting path and handleEvents for events, in handleEvents for eventLock, inside releaseEnv's wait loop for releaseLock, and in addListener and removeListener for listeners.

The local copy does nothing useful. Java evaluates the synchronized expression once, on entry, and pins that reference as the monitor for the whole block. So writing synchronized (this.handlerLock) takes exactly the same monitor as copying the field first, provided the field is not reassigned between the copy and the lock, and here nothing runs between the two. The cost is readability. Names like object2 hide which lock is held, and in releaseEnv, where releaseLock is nested inside handlerLock, a reviewer has to map object and object2 back to their fields to see the nesting order.

I'm choosing to write the field directly in each synchronized expression rather than just renaming the locals. Meaningful local names would still add a line per block and still leave a second name for the same monitor. Another option is making the lock fields final so the direct form is obviously stable. That is worth checking, but it goes beyond this cleanup. The nested wait in releaseEnv keeps its structure: releaseLock is still held around wait(500L) while handlerLock is held outside it. handleEvents still notifies eventLock only when needsSignal is true.

No callers or other files need changes, since no signatures change. No test should be able to tell the difference, because the monitors and their order are unchanged. The existing behaviour worth pinning down stays the same: listeners are not added twice, posted events run on the render thread, and releaseEnv returns once glState reaches 2.